When the wallpaper's surface turns, for example from portrait to landscape, the photo background is reloaded but still sized for the surface as it was when first created. Part of the turned frame is left uncovered. The photo should fill the whole surface at its new size after every change.

Right now onSurfaceChanged updates frameWidth and frameHeight and orders displayWidth and displayHeight so that displayWidth is the shorter side. It then reloads the photo through setPhotoPath and then loadPhoto. The doc comment says plainly that surfaceWidth and surfaceHeight keep the values read in onSurfaceCreated. If the photo scaling reads those fields, which is probably the case, then after a turn the bitmap is sized for the old sides and leaves a strip of the new frame uncovered. The simplest fix is to give surfaceWidth and surfaceHeight the new width and height in the same assignments as frameWidth and frameHeight. Reworking the loading code to read the frame fields would touch more places. The double decode stays as it is for now. I also need to update the doc comment so it stops promising that the surface fields stay unchanged.

For the test, I start the engine with a solid green photo and then swap the frame bitmap for one with the sides turned (H by W). I call onSurfaceChanged with H and W, let it draw some frames, and check that a pixel near the far edge, at (H − 3, 3), is green. That pixel lies outside the old width, so with the old surface size it would not be covered by the photo.